Saving the network settings screen stores the content mode as the spinner's display text. AssetDrawables.setResourceMode then parses that value as a number, so saving breaks or picks the wrong mode. The saved resource mode should be the mode's number, matching the order of the mode list.

Right now the save path copies spinnerContentMode.selectedItem.toString() into model.resourceMode. A few lines later it calls Integer.parseInt(resourceMode!!) and hands the result to AssetDrawables.setResourceMode. The spinner's entries come from R.array.resource_mode, and they are probably descriptive labels rather than bare digits. If so, parseInt throws a NumberFormatException, or at best a label gets stored where a mode number is expected. The model wants "1" through "5", in the same order as the spinner. So I derive the value from selectedItemPosition + 1 rather than from the label text. That keeps working if the labels are reworded or translated. The alternative is to map each label string back to a number, which is brittle.

The catch is that the order of R.array.resource_mode now carries meaning. I'll note this in a comment. The code that loads the screen probably turns the stored number back into a spinner position, and that still needs a look to confirm it uses the same offset. A test should open the settings screen, fill in the fields, save, and choose Refresh. It should then check that the activity returns {type=refresh} and that the next transaction reaches the saved server.